The set-password screen's binding cannot be created without a data binding component, so callers that pass none (null) cannot build it. It should accept a missing component, the same way the login password binding does, so the screen can be inflated and exercised, for example from tests.

SetPwdFragmentBindingImpl currently declares its bindingComponent parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public secondary constructor. The secondary constructor passes it to ViewDataBinding.mapBindings and then on to the superclass. Android data binding routinely hands a null component around, since DataBindingUtil with no default component supplies null. Kotlin's non-null type turns such a call into a failure before the binding is even built. The cleanest fix is to make both parameters DataBindingComponent? rather than invent a placeholder component at the call sites. LoginPasswordBinding already has the matching change, so both password screens will behave alike.

I still need to confirm that the SetPwdBinding superclass constructor takes a nullable component. I also need to check that nothing in this class dereferences bindingComponent later. A test should inflate the set-password screen with a null component and assert that the views are bound and the click callbacks fire.